The gold-noble broadcast handler reads the decoded update through the proto's old Hungarian-style field, `mNobleUpdateBrod`. That field is being renamed to `nobleUpdate` to match idiomatic Kotlin naming. The handler must keep logging the update and forwarding it on the global event bus exactly as it does now.

When both the max and min type ids match `GoldUpdateProto`, the handler casts the payload. It logs `mNobleUpdateBrod` under the "LantaRenNobleAllService Broad" message. Then it wraps the same value in `RoomSuperGoldNobleBroadEventArgs` and posts it to `GlobalBus`. The proto class is part of a wider cleanup away from `m`-prefixed and Java-style accessors. The tagged video loader is going through the same cleanup, swapping `getLogTag()` for a `logTag` property. So this call site has to read the field under its new name, `nobleUpdate`, or it will stop compiling.

The fix is only a rename at the two reads. I'm not adding an alias or compatibility accessor on the proto, because that would keep the old name alive. The type-id guard before the cast stays as it is, so a mismatched payload is still never cast. Any other readers of the old field in the project still need to be checked. A test should feed in a matching payload and assert that the posted event carries the same update object. It should also check that a payload with mismatched type ids posts nothing.